There are three bugs in the ECG screen. First, when writing the ECG data file fails, the error is only logged, so the report still opens with nothing in it. It should instead go down the error path. Second, the stored low and high blood pressure values are swapped. Third, the ECG baseline is not always fed every 200 raw samples, because packets can step over an exact multiple of 200. These bugs produce empty reports, inverted pressure readings, and algorithm input that drifts.

The file-writing routine opens a FileOutputStream and an OutputStreamWriter and writes the buffer. It catches FileNotFoundException, IOException and Exception, and only logs or prints each one. The comment above it says so directly: every exception is swallowed, so onComplete still fires and the report opens even when nothing was written. I want each catch to log and then rethrow, wrapped in a RuntimeException, so the caller's onError runs instead. I still need to check that the caller really turns a thrown exception into onError. I am also adding a finally block that closes both streams if they are non-null. On the failure path they would otherwise leak. It catches and logs its own IOException, so a failure while closing cannot hide the original error. Closing a stream that the try already closed should be harmless.

The blood pressure bug is a plain swap. setLowBloodPressure currently gets max_blood and setHighBloodPressure gets min_blood. They need to be exchanged. A test should check that a parsed packet stores the smaller value as low and the larger as high.

For the 0xaa packets, the baseline is fed only when raw_data_index is 0 or an exact multiple of 0xc8. The index probably advances by several samples per packet, so a multiple of 200 can fall inside a packet and the feed is skipped. I am keeping the existing checks and adding a test for whether the packet's sample span crosses a 200 boundary. The span is the current index plus wearData.length / 2 - 2, on the assumption that this is the number of samples in the packet, which is worth confirming against the parsing code. Tests should cover packets that start exactly on a multiple of 200, packets that straddle one, and packets that fall entirely between boundaries.